CourseInfoListView still resolves its child views through the old ViewFinder helper. The rest of the app is moving to the current view-lookup utility, ViewFinder3. This view should use it too, so there is one consistent lookup path. Missing required views must still fail loudly, with the same message.

Today CourseInfoListView inflates course_info_list_layout into itself. It then calls ViewFinder.findChildViewById twice: once for the RecyclerViewCC at course_info_recycler_view and once for the TextView at trailing_accessory. For each lookup, a null result throws a NullPointerException naming the missing resource. The only need here is to point those lookups at ViewFinder3. Its findChildViewById takes the same parent-and-id arguments and returns a nullable typed view, so the call sites and the elvis-throw fallbacks stay as they are. I am swapping the import rather than keeping both helpers, so this class depends on a single lookup utility.

Related files are being moved to newer types in the same pass, such as the binder switching to HubsAdapter2. I still need to check other callers of the old ViewFinder before dropping it. A test should inflate the view and assert that both children resolve, and that a layout without either ID still throws with the resource name in the message.